The registration presenter builds its background request chains with single-letter RxJava names (rx.c_2, e, b_2, rx.f.a_2, rx.android.b.a_2). They do not match the library's public API, are hard to read, and probably do not build against the standard RxJava and RxAndroid libraries. Identity verification and real-name registration should read and build like normal RxJava 1 code. The network call should still run off the UI thread and the result should still be handled on the main thread.

Today both verifyIdentity and the real-name registration method use the same shape. rx.c_2.a("") seeds the chain with an empty string. .c(new e(){...}) runs the blocking api call (getIdentity or registerRealName). .b(rx.f.a_2.c()) picks the background scheduler, .a(rx.android.b.a_2.a()) switches to the UI thread, and .a(new rx.b.b_2(){...}) receives the result and casts it to DResult. The inline comments already say which step is background and which is the UI thread. That gives me the mapping to public names: Observable.just, map with Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1.

I keep the raw, untyped Func1 and Action1 and leave the call bodies alone, so the casts to DResult and everything after them behave as before. The only rx import today is rx.b.e, so I swap it for rx.functions.Func1. For Observable, the schedulers and Action1 I use fully qualified names, the same style the current code uses, rather than adding a block of imports. The empty-string seed stays, since its value is ignored and only starts the chain.

The same rename runs through the other presenters: feedback, recent games, group manager, comments and reports. I should search the project for any remaining rx.c_2 or rx.b.* uses so none are left mixed. A test should check two things for both methods. First, the api method is called off the main thread. Second, the success handling runs on the main thread. The schedulers can be overridden with the RxJava and RxAndroid test hooks so the chain runs synchronously against a fake api that returns a known DResult.